The shared utility class in com.torviria.core.utils has an opaque name, z_2, that says nothing about its purpose. Callers across the app, including the IMU data parsers, are hard to read and search. It should carry a descriptive name, and every caller should follow, with no change in behaviour.

ImuEulerData.build reads its timestamp through z_2.e0(INDEX_TIMESTAMP, true, target), then reads pitch, roll and yaw with ProxyFactory.readFloat. The name z_2 is unclear. The class is used far beyond the IMU parsers: for colour checks (h0), dimension lookups (M), text sizing (q0), wear-status formatting (R) and earbud data access (C, p0). A reader can't tell from a call site what it owns. I'm renaming the class to WidgetUtils. I'm keeping the method names e0, h0, M and so on unchanged, so this stays a pure rename. Renaming the methods too would widen the change a lot.

Every reference has to move together, or the build breaks. That covers the single-type imports in ImuEulerData, ImuRawData, ImuQuaternionsData and ElevationLayoutListener. It also covers the fully qualified uses in the preferences, dialogs, fragments and runnables. I still need to search for reflection or string references to the old name, and for keep rules that list it. Timestamp parsing and float reads keep their arguments exactly as they are, so existing parsing tests should pass unchanged. A test that builds ImuEulerData from a known byte array and checks timestamp, pitch, roll and yaw would pin this down.